The editor's text watcher is still tied to EditorFragment, while the other editor helpers are being moved over to EditorController. It should work with the controller and its button and search-state names, so that enabling the forward and backward buttons and clearing search results keep working once the helpers share one owner.

Today EditorTextWatcher takes an EditorFragment and, in its default branch, uses owner.forwardButton and owner.backwardButton. It enables both when the text is non-empty and disables them when it is empty, and it sets owner.searchResults to null. The surrounding helpers, such as the cancel listener, key listener, tab runnables and keyboard coroutine, now take EditorController. So this watcher needs the same owner type, or construction sites that pass a controller will not compile. On the controller the buttons are named mBtnForward and mBtnBackward. I switch to those names and keep searchResults and the hasText check (length greater than zero) as they are.

The other mode branches above the default still need a look to confirm which owner members they use and that the controller has them. I also need to update wherever the watcher is constructed. A test should pin down three things. Typing text enables both buttons. Clearing the text disables them. Either change resets searchResults to null in the default mode.